TabPagerAdapter extends an unclearly named base class, androidx.fragment.app.j0_2, and overrides methods named k, c and d. It should extend the standard androidx FragmentPagerAdapter so that ViewPager can get pages, the page count and tab titles through the usual API.

Right now TabPagerAdapter extends j0_2 and marks k(position), c() and d(position) as overrides. Those three are really getItem, getCount and getPageTitle, but under names that only fit that odd base class. Once the class extends FragmentPagerAdapter, ViewPager will call the real getItem, getCount and getPageTitle, so those three need to be overridden. Elsewhere the code already uses the stock androidx adapters, such as FragmentStatePagerAdapter in the theme picker.

I'm keeping k, c and d as plain public methods. The new overrides just delegate to them, and their @Override goes away. Other code may still call those short names, and I still need to check which callers do. The constructor is left as it is, so whether it passes a behavior flag also needs a look. A test should build the adapter with a couple of tabs and check three things: getCount matches the fragment list size, getItem returns the fragment at each index, and getPageTitle returns the matching title from the parallel titles list.